Every Robolectric test class in the app's test suite (LicensesActivityTest, AboutActivityTest, WebActivityTest and likely others) separately declares the Robolectric runner. Test setup should live in one shared place, so that changing the runner or adding common configuration doesn't mean editing each class.

Right now LicensesActivityTest carries its own @RunWith(RobolectricTestRunner::class) annotation and imports RunWith and RobolectricTestRunner just for that. AboutActivityTest and WebActivityTest follow the same pattern. It is duplicated boilerplate, and any change to how these tests run (a config annotation, an SDK level, shared setup) would have to be copied into every class. Instead I'll have each class extend a common abstract base, AppTest, in the com.draralor.savethecrewapp package. JUnit picks up @RunWith from a superclass, so the runner can be declared once on the base.

AppTest probably needs to be an open or abstract class carrying the runner annotation. I still need to check that it has no @Test methods of its own, so that nothing extra runs in each subclass. The test bodies stay as they are, and the Robolectric imports they still use (Robolectric, shadowOf) remain. The check is that each test class still runs under Robolectric and passes.